The quiz screens' shared composables are split across several holder classes: QuizComponents, QuizScreensKt, Buttons and Screens. Each call site picks whichever holder it happens to know about. The goal is one consolidated home for these shared pieces: subtitle, labeled buttons, header and title text, link rows and list headers. Every caller, including the chapter content block, should reference that one place, so that the shared UI is easier to find and keep consistent.

In the chapter content block, the subtitle under the title comes from QuizComponents.Subtitle. The "Continue" button and the custom-label button both come from QuizComponents.LabeledButton, each with an onClick lambda remembered through the composer. Other quiz files reach comparable helpers through QuizScreensKt, Buttons.ActionButton and Screens.LocalizedRow. Because of these parallel holders, the same button can live in two places. I am moving everything to the single QuizScreens class rather than keeping QuizComponents as a facade, since a forwarding layer would keep the duplication alive.

In this block the edit is only a rename of the owner class. The arguments stay exactly as they are, including the composer and the changed and default masks (6, 6 and 0, 6). The composer.p(true) and p(false) pairing around the column and row must also stay intact. The other callers, the item builder, quiz screen, answer content, result page, band item and dispatch lambda, need the same retargeting. Their imports also change, for example from quiz.QuizScreensKt to app.quiz.QuizScreens. A test should render a chapter and check that the subtitle appears, that the Continue or labeled button appears, and that clicking it still fires ChapterClick with its code.